In FitScreenView, each fit routine computes a centred, aspect-preserving offset and size for the sprite, then calls `setBounds`. The sprite's method that accepts this placement is better named `setInsets`, so these calls should use that name. Fitting behaviour should stay exactly the same.

Each of the three fit routines in FitScreenView works out an x offset, a y offset, a width and a height. It does this by scaling one dimension by the ratio of the other, for example `i_1_ * i_0_ / i_2_`. It then centres the result with `(i - i_4_) / 2` and hands the four values to `sprite.setBounds`. The arithmetic is fine. The problem is the name of the sprite method, which is being changed to `setInsets` as part of a wider renaming effort in the project.

I am only changing the method name at the three call sites. The argument order and the computed values stay as they are. The sprite class itself probably gets the matching rename, and any other callers of the old name need a look. A compile check is the main guard. A fit test with a sprite wider than the screen and one taller than it should pin down the same centred offsets as before.